Several visibility calls in the Biblespeechsolo activity pass a bare 8 to setVisibility for the chapter and verse spinners, the colon label, the Go button, the search field and the search button. LoadSettings also opens the preferences file with a bare 0 as the mode. These magic numbers are hard to read, and one spot needs a comment just to explain what 8 means. I want these calls to state their intent through the framework's named constants. Behaviour must not change: hiding stays the same and preferences stay private to the app.

Today the activity hides its navigation controls in three places. The first is the NumberFormatException handler, hit when the title has no chapter number. The second is when the Ch_Vs_visibility string contains "OFF". The third is when the searchtext_visibility string contains "OFF". Every call uses the literal 8, and the first site carries a comment saying that 8 is View.GONE. LoadSettings calls getSharedPreferences with PREFERENCE_FILENAME and mode 0. The code works, but a reader has to know Android's numeric values to follow it, and the explanatory comment exists only because of that.

The plain fix is to use View.GONE and MODE_PRIVATE, which have exactly these values: GONE is 8 and MODE_PRIVATE is 0. Because the values are the same, none of the affected controls changes visibility state, and the same preferences file is opened the same way. I could pull the repeated four-line hide block into a helper, since it appears twice in the same form. I'll keep this change to a literal swap so it stays trivially reviewable. The comment in the catch block can drop its note about 8 and keep only the explanation of when the controls are hidden. MODE_PRIVATE is inherited through Activity's Context, so it needs no qualifier. View probably is already imported because the class works with views, but I should confirm that import before building.

There is no new behaviour to test. A quick check is enough: with a title that has no chapter number, or with either visibility string set to OFF, the matching widgets are GONE. Settings saved before this change should also still load from the same file.